When adding several picked products to the cart with a coupon, a failure in the coupon-based add currently falls through to the fallback that adds each pick again without a coupon. A failed coupon add should only be reported and stop there, with loading dismissed, and nothing retried without the coupon.

Right now, in the multi-pick branch, getCartCoupon.getSingle(Unit) is flatMapped into the coupon add request. The outer doOnError then adds each pick separately without a coupon. Because the inner add sits inside the same chain, any error from it reaches that outer handler just like a coupon-read failure does. The comment says this outright: if reading the coupon or adding with it fails, the fallback runs. So a coupon add that fails partway through can end up adding the same products a second time, this time without the discount. The same structure shows up twice, once near the showAddMoreProductsDialog path and once in the later block that resets count.

I want the inner add to handle its own error. I'll give it a doOnError that dismisses loading, followed by onErrorComplete, so the outer chain only sees failures from reading the coupon. I'm not moving or rewriting the outer handler, because coupon-read failures still need it.

I still need to check how the error itself gets reported, probably through existing handling inside the inner chain. I'll update the comment to match the new behaviour. A test should cover two cases: a failing coupon add makes no coupon-less add calls and dismisses loading, and a failing coupon read still triggers the fallback.